Several activities still use bare magic numbers where named platform constants exist. Examples are -1 and -2 for layout sizes, and 19 or 23 for API levels. The pull-to-refresh header setup in NewQunActivity even needs a comment to explain its numbers. These values should be expressed by name so the code reads clearly without explanation.

In NewQunActivity the pull-to-refresh header gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). A comment above that call says the two numbers mean MATCH_PARENT and WRAP_CONTENT. HuFenActivity has the same header setup with the same literals and no comment. The other activities have the same habit with API levels: @TargetApi(19) and SDK_INT >= 19 for translucent status, and 23 for runtime permissions in NewMainActivity.

I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and delete the comment, since the names now carry that meaning. For the API checks I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. All of these constants have the same values as the literals they replace, so runtime behaviour does not change: the header is still full width and content-height, with the same padding and colours. This is purely for readability, so no new test is needed. A build and a quick look at the refresh header is enough.